The shared spacing tokens read through `spacingsLocal` are now plain numbers, not `Dp`. Compose call sites that pass them straight into `padding`, `height` or `PaddingValues`, such as the cricket over summary, score row and player summary list, no longer type-check. The UI needs to build again and render with the same spacing, in dp, as before.

In `CricketOverSummary`, `OverSummaryScore` and `PlayerSummaryList`, `spacingsLocal.current.space04` and `space05` go directly into `Modifier.padding` next to literals like `0.dp` and `13.dp`. That only works while the tokens are `Dp`. The spacing theme now probably exposes them as raw numbers, so each use has to become a `Dp` again. I could change the token type back or add `Dp`-typed accessors to the theme. But other modules probably depend on the numeric form, so converting at each call site with `.dp` is the smaller, contained fix. This file already uses `1.dp` and `13.dp`, so the `dp` import is probably present. Files that lack it, like the membership, rating card, paywall and takeover items, need the import added.

Not every token read goes through the same path. `SpacingsLocalHolder.current.space06` and `space00` in the landscape-dependent `start` of `showTextWithLinks`, the `width`/`height` tokens in `DurationFilterButton`, and the `top`/`bottom` tokens in `DisplayAdContent` are left unconverted. Whether those stay `Dp` still needs a look before I assume the migration is complete. A screenshot or layout test of the over summary should pin that the top, end and start insets, and the divider's start inset, keep their previous dp values. A type error is loud, but a wrong unit conversion would be silent.